If the project tree's root is selected and another node is added to the selection, the tree selection code throws instead of handling it. Adding a node beside a selected root should leave only that node selected, just as it does for nodes with different parents.

In ParentAwareSelectionModel, addSelectionPath checks whether the incoming path shares a parent with the lead path. If the parents differ, it first calls setSelectionPath so that only the new path stays selected. The comparison calls leadPath.getParentPath().equals(...). The root's TreePath has no parent, so when the root is the lead path getParentPath() returns null and the call throws a NullPointerException. That would not happen on the other side if the added path were the root, since equals would then just get null and return false.

I'll compare with Objects.equals. It treats null on either side correctly: the root next to a non-root counts as a different parent, so the selection is replaced. I'll also note in the comment that the root has no parent. A test should select row 0 (the root), add the training node's path, and assert that the selection count is 1 and the selected node is the training node.